Several activities name their network data-loading methods "Date" instead of "Data", for example `initDate` in the wallet screen and the consumer record screen. Some of these names also start with a capital letter. This misleads readers and breaks Java naming conventions. The methods should be named for what they do, without any change in behaviour.

In `WalletActivity`, `initDate` builds an `AsyncHttpClient` request with the user id and loads wallet data. It runs from the setup code only when `UserUtil.checkUserId` passes. The method has nothing to do with dates, so the name is simply a misspelling of "data". `ConsumerRecord` has the same `initDate`. `TestActivity` has `tjjgDate` and `ZycsDate`, and the second also breaks lowerCamelCase for methods. I'm renaming them to `initData`, `tjjgData` and `zycsData` together so the project stays consistent, rather than fixing only one screen.

This is a pure rename, so the request parameters and callbacks stay exactly as they are. The methods are public, so I still need to search the project, including layouts and any reflection or subclass overrides, for other callers of the old names. Every one of those has to move too, or the build or a runtime lookup breaks. No behaviour changes, so a successful compile plus a quick check that each screen still loads its data is enough.